The RelativeDateFormatter interface takes dates as `org.c.a.g_2`, a type whose name is unclear. Callers cannot tell what kind of date it is. The date-formatting contract should take a clearly named local date-time type instead, so implementers and callers can read and use it without guessing.

Every date-taking method on RelativeDateFormatter uses the `org.c.a.g_2` parameter type: formatRelative, formatWeekRelative, formatShortRelative, formatTodayOrYesterday and formatFullDateTime. Only formatMessageTime differs, because it takes a Conversation. Elsewhere the implementation calls `date.a(this.now(), org.c.a.d.b_2.SECONDS)`, and it is unclear what that means. A LastSeenFormatter comment refers to a sentinel `g_2.a`. I'm switching the parameter to threetenbp's LocalDateTime. Its methods map plainly: `until(..., ChronoUnit.SECONDS)` and the `LocalDateTime.MIN` sentinel. Replacing the type at the interface level keeps the contract and the implementations consistent. Wrapping it would leave the unclear type in place.

This is a signature change, so it has to reach everything that touches these values. That includes AndroidRelativeDateFormatter and DateTimeTextFormatter with MuteStatusFormatter. It also covers ProfileStatusInfo, LastSeenFormatter, StickerEntity and the Kotlin ChatMessagesPresenter. Tests should pin the formatRelative thresholds at 60 and 3600 seconds, including integer division such as 150 seconds becoming 2 minutes. They should also check that LastSeenFormatter still returns plain offline text for null or MIN.